The application Context is read from the application component under several different field names across the codebase: contextHolder.value, contextHolder.context, appContext.value and contextInstance.instance. We want every caller to read it the same way through one holder and one field. Then the context source is consistent and easy to follow.

In the create-playlist branch of MultiRoleAdapter, the controller factory builds a fresh CreatePlaylistComponent on each call. It then casts applicationComponent.contextHolder.value to Context and passes it through ScreenComposables.requireNonNullComponentReturn before reading the model. Other callers reach the same context through different names. The application component is settling on contextHolder with an instance field, so any read through .value here no longer matches. This site has to move along with ComponentAdapter, DelegatingHandler2, WhereToPlayController, ComponentClientFactory, ViewBinder9, SessionAdapter, ServiceInjector and probably more.

I only rename the access to contextHolder.instance. The cast and the null check stay as they are, and nothing else in this branch changes. I don't add a wrapper or accessor method, because every caller already reads a field directly. A test should check that the factory still builds the create-playlist controller with the non-null application context. The whole build also needs to compile, to confirm that no stale accessor name remains anywhere.